On the holiday poster editor screen, if the venue info request returns an unexpected code or fails on the network, the loading dialog never goes away and the user gets no feedback. The poster generation request also has no failure path. Both should close the dialog and tell the user what went wrong, instead of leaving the screen stuck or broken.

getCGInfo() subscribes with only a success consumer. Its switch dismisses customDialog for the codes it handles, and initDate() fills the inputs only on "200". Any other code falls through with no branch, so the dialog stays up and the server message is dropped. The comment in onCreate even says the dialog stays up until "200", and I want that to stop being true. I will remove that part of the comment, because the inputs still stay empty until "200". Neither this subscription nor the later one near the poster call has an error consumer. A network failure probably ends up in the default Rx error path, which likely crashes or is swallowed, and either way the dialog stays open.

For getCGInfo I will add a default case that dismisses the dialog if it is showing and toasts msg, which mirrors the default the second request already has. For both subscriptions I will add a throwable consumer that dismisses the dialog and shows "网络请求失败". I guard each dismiss with isShowing() to match the existing style. A test should check that an unknown code and a thrown error each close the dialog and show the expected toast, and that "200" still fills the fields.